The reminder setup in WaterCalculationActivity has two branches, keyed on whether the app is being used for the first time. Both clear the reminder table and insert identical rows, so the check does nothing. That makes the code harder to read and invites someone to edit one branch and forget the other. The schedule it produces must stay exactly the same.

After building hourList, the code checks appPreference.getWaterLetGoFirstTime(). Both outcomes do the same thing. They call database.removeAll(), then loop over hourList and insert one ReminderModel per hour, using getDefaultTrueList() for the days and switchStatus set to "true". The preference therefore has no effect on the result. I will keep one unconditional copy, clear first and then insert. That keeps the existing property that rerunning, whether a later run or a recreated screen, replaces the schedule instead of duplicating it.

I don't want to make the first-time case insert and the later case skip. Because of removeAll, recomputing the schedule currently always replaces it, and users probably rely on that. I'll still look at whether anything else reads getWaterLetGoFirstTime; this code no longer needs it, but other code may. The same cleanup applies elsewhere: dead state in the adapter, an unused Calendar in HistoryFragment, and weight values that WeightFragment sets and then overwrites. A test should run the calculation twice, with the preference both true and false. It should check that the table then holds exactly one row per hour in hourList, each switched on with the default day list.